Tapping an icon on the work tab still opens the old Huawei-specific web screen, but the rest of the app now opens links in the general web screen. The work tab should open its links there too, so every part of the app behaves the same.

In WorkFragment, the icon click handler builds an argument bundle and passes it to RxActivityTool.skipActivity, which still targets WebViewForHuaweiActivity. LearnWebActivity is moving the same kind of call to WebActivity, and after login the app now goes to MainActivity instead of AllWebActivity. So the work tab is the odd one out. I swap the import and the target class to WebActivity and leave the bundle as it is. I still need to check that WebActivity reads the same extra keys the Huawei screen did, because the bundle is built from AppConstant values.

I'm also changing findHomeIconSuccess to take a List<HomeIconBean> instead of a MutableList. The method only copies the items into myData with addAll, so it never needs to change the list it receives. That means HomeFragmentView's declaration of this method and its presenter probably have to change to match.

A test should tap an icon and check that the next started activity is WebActivity and that it carries the expected extras.